On the start-walking view, the delayed elevation pulse on the main frame never plays, and the money amount does not animate to its new value: the integer and decimal parts should roll from their previous text to the new figures whenever the view updates.

In this update method, a delayed runnable builds an AnimatorSet whose two ObjectAnimators raise mainFrame's translationZ from 0 to 8 and drop it back from 8 to 0. They are chained with playSequentially, but the set is never started, so the pulse never shows. The fix is to call set.start() inside that same runnable once the sequence is configured. Starting the two animators one at a time instead would undo the sequencing the set already provides.

The money display is split into moneyInteger and moneyPoint. I want both to animate from their current value, so each takes setTextAnimated with getOldText() as the start and begin or finish as the target. These calls run right away, not after the 900 delay. I still need to check that getOldText returns something sensible on the first bind. The redCnts handling after this stays unchanged. A test should confirm the elevation animation runs and both money fields end on the new values.